The deferred-callback class still depends on androidx.sqlite's SupportSQLiteQuery for its query branch. The project now wants that dependency gone and the callback to accept the project's own query abstraction instead. This needs to happen consistently wherever these callback classes cast to that type.

Right now p_2 dispatches on c. In branch 0 it casts the captured value e to androidx.sqlite.db.SupportSQLiteQuery, calls sql() on it, and then always throws NullPointerException. The only thing tying this file to androidx.sqlite is that import and the one cast. The sibling class o_2 has the same branch and needs the same treatment. Other callback classes probably repeat the pattern too, so I'll search for the old import across the project. Any one left behind would still pull in the library or fail to compile once it is removed.

I'm switching the cast to sqlite.SupportQuery and keeping the sql() call. That means SupportQuery has to expose sql(), which I still need to confirm. I'm leaving the behaviour as it is, including the unconditional throw. A test should check two things: branch 0 still calls sql() on a SupportQuery, and it then throws NullPointerException.